If the user backs out of or otherwise closes the splash screen within the first three seconds, the delayed transition still fires afterwards. The app then navigates onward, or touches a dead activity, from a screen that no longer exists. Once the splash activity is destroyed, that pending transition should be cancelled.

Right now, on the splash path, SplashActivity creates a local Handler and posts a splashHandler runnable with a 3000 ms delay. Because the handler is a local variable, nothing keeps a reference to it after the method returns. Nothing cancels the post either. If the activity is finished or destroyed before the delay runs out, the runnable still executes against a finished activity. It probably starts the next screen anyway, and it keeps the activity alive until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because the other branches (online and so on) never create the handler. Clearing everything is simpler than keeping the runnable around just to remove that one callback. A test should launch the splash, finish it before three seconds pass, and assert that no follow-up activity starts.